The ad-load task still refers to the old session-storage class, the old task-dispatch calls, the old abstract run method and the old tag and logging helpers. The rest of the SDK module has moved to one storage type, one background-dispatch API, one message builder and one logger, so this class is now out of step. It probably no longer compiles, and at best it sends work down a different route than its siblings. I want it brought in line with the rest of the module, with exactly the same load-flow behaviour as before, so the module builds and reads consistently.

Today AdLoadTask holds its loader as an AdQualityManager2 and calls the static AdQualityManager2.getListenerList. It overrides execute2, hands work off through TaskRunner.submit and TaskRunner.execute, and builds its log line with TagFormatter.format and ErrorReporter3.log. The neighbouring classes have already moved on. AdRequestTask, which this class builds and hands off, now takes a Storage, extends SafeRunnable and overrides execute. EventQueueFlusher and AdQualityManager hold the session object as Storage and dispatch through TaskRunner.postToBackground and runOffMainThread. So AdLoadTask is the odd one out. Passing an AdQualityManager2 into the AdRequestTask constructor, or overriding a method SafeRunnable probably no longer declares, will most likely break the build.

The fix is a mechanical alignment and nothing more. The loader field and constructor parameter become Storage, and both getListenerList calls go through Storage. The override is renamed to execute, which matches how AdRequestTask now implements SafeRunnable. I could keep execute2 as a bridge, but that would leave two entry points for one task, and the rest of the module has picked one. For dispatch, submit maps to postToBackground and execute maps to runOffMainThread. That follows the pattern in the sibling files, where submitted tasks go to the background and executed tasks are run off the main thread. I still need to confirm that the new TaskRunner methods keep the threading the old ones had, not just the same shape. The tag and message log call moves to MessageBuilder.build and AdQualityLogger.logInfo. I keep the same arguments, including the trailing false flag.

I must not change any control flow while doing this. The early return when loader.initStarted is set stays. So do the null checks on adUnit and loader.initConfig and the listener-list guard. StateUpdateTask is still posted before anything else. The error callback still fires when the load state is not complete, read under the adUnit lock, and fires again when adUnit.isBlocked(). I leave that double firing exactly as it is here. The min-SDK-version check still posts VersionMismatchTask and returns before the tracker params are set up. The shutdown check, the StateSetTask with AdEventType.LOAD, the AdRequestTask hand-off and the adding of the key to the listener list when the request is not yet loaded all keep their order and conditions.

Other places probably need a look too. Anything that constructs AdLoadTask must now pass a Storage. VersionMismatchTask takes this task and may read loader, so its field types have to agree. Any remaining callers of the old TaskRunner methods, TagFormatter, ErrorReporter3 or AdQualityManager2 elsewhere will need the same treatment before the old names can go.

A test should first pin down that the module compiles with AdLoadTask passing its loader into AdRequestTask. Beyond that, it should drive execute with a fake Storage and check several things. With initStarted set, nothing is posted. With an incomplete or blocked session, the error callback is dispatched. When the session's minimum SDK version is above the current SDK version, VersionMismatchTask is posted and no request task follows. On the normal path, StateSetTask and AdRequestTask are posted, and the key ends up in the listener list only when isAdLoaded is false.